Hospital-number lookups across the app go through AppUtils.getHospitalNo2, a second accessor alongside AppUtils.getHospitalNo. Call sites should use one accessor consistently, so that every request and page parameter gets its hospital number from the same place and stays easy to maintain.

In SelectMemberActivity, openHealthIndex reads the hospital number from AppUtils.getHospitalNo2 and puts it into the health-index URL parameter. The bizContent map built for appCode 600012_1 gets its hospitalNo from the same accessor. The same call appears in many other places: bury points, the health-service launcher, the home API client, the follow-up lists, blood sugar, the visit-record click listeners and several ReactNativeActivity bundles. The app exposes two accessors for one value, and nothing at the call sites says why both exist.

I'm switching every caller to AppUtils.getHospitalNo. Leaving a few on the old accessor would keep the split alive. Whether getHospitalNo2 can then be deleted from AppUtils still needs a look at any remaining callers. I also need to confirm that both accessors return the same value, because hospitalNo is sent to servers and passed into React Native pages. The fallbacks stay as they are: a record's own hospital number or a pushed one still takes priority. A test should check that the health-index URL and the bizContent map carry the value from getHospitalNo.